Our logging calls go through a class named Logger4, and the numeric suffix means nothing to anyone reading the code. The logger should have a plain, descriptive name, Logger, so call sites read naturally. Every caller across the modules needs to switch to it, and logging output must stay exactly the same.

This adapter imports unnamed.Logger4 and, in onCreateViewHolder, calls Logger4.e(TAG, "onCreateViewHolder: " + viewType). The same class is used widely: UriNavigator, RoutePlanTransitViewModel, NearbyStationViewModel, PayExecutor, WXPayEntryActivity and others. Besides e, callers use the log and error methods. The rename is purely a naming cleanup, so I keep every method name and argument as it is. Only the import and the class reference at each call site change. I'm not adding an alias or a deprecated Logger4 wrapper, because that would leave two names for one thing.

Once the class itself is renamed, every file that still refers to Logger4 will fail to compile. So I need a project-wide search for both the import and any fully qualified uses, including files I haven't opened. A clean build is the main check. There's no behaviour to test beyond confirming that the log tags and messages come out unchanged.